On API 21 and later, the network status monitor reports "disconnected" whenever any single matching network is lost, even while another network is still up, for example when Wi-Fi drops but mobile data stays. Listeners then act as if the device were offline. Losing one network should report disconnected only if no network remains connected.

Right now ConnectivityCallback passes every onAvailable and onLost straight to the listener. onAvailable reports true, and onLost ends by calling notifyStatus(false) unconditionally. The listener sees one event per network, so losing one network while another survives looks like a full disconnect. The callback already holds the Context it was registered with, and nothing reads it. There is also the existing isNetworkConnected(context) scan, which pre-21 devices use. The simplest fix is for onLost to report the result of that scan, not a constant false. I prefer this to keeping my own set of live networks in the callback. The scan uses the same definition of "connected" as the older path, and it needs no extra state.

One edge case: during onLost the lost network might still count in the scan. That needs a check against how isNetworkConnected judges each network. The comments on OnStatusEventListener, ConnectivityCallback and the context field need updating too. A test should pin down that losing one of two networks reports true, and losing the last one reports false.